The experts ViewModel factory builds ExpertsViewModel through a generated factory reached from ExpertHolder's component. That ties screen setup to that holder and assisted-creation path. The ViewModel should be built directly around the shared expert repository that the expert screens use.

Right now ExpertsViewModelFactory checks whether the requested class is ExpertsViewModel. If it is, it calls ExpertHolder.component.expertsFactory().create() and casts the result. Any other class gets an IllegalStateException. The ViewModel's construction is hidden behind a factory object on the component. What I want is for ExpertsViewModel to be a plain ViewModel that takes an ExpertRepository in its constructor, so the expert screens share one repository instance.

So I pass ExpertComponentHolder.expertComponent.expertRepository() straight into the constructor. I don't keep an expertsFactory() indirection. The class check and the exception for unexpected classes stay as they are. The other users of ExpertHolder and expertsFactory probably need to move over too, and the component needs to expose expertRepository(); I still have to check that. A test should confirm that create returns an ExpertsViewModel whose repository is the component's instance, and that any other class still throws.